The level (水平仪) and compass (指南针) screens each set up their own sensor listening and text size in onCreate. Every tool screen should just say which sensor it needs and leave when to listen to the shared base screen. That keeps the screens small and consistent, and makes them easy to test.

Right now LevelActivity.onCreate creates its TextView, calls setTextSize(32) on it, and then calls listen(Sensor.TYPE_ACCELEROMETER). CompassActivity does the same with a size of 48 and TYPE_ORIENTATION. ToolActivity already keeps a sensorType field that defaults to -1, but it is private, so subclasses can only reach it through the helper. I'll make the field protected and have each subclass assign it directly in onCreate. The base then probably registers the listener while the screen is shown and unregisters it when the screen leaves; I still need to check that path. The -1 default must keep meaning "no sensor" for tools that don't use one. I'm dropping the per-screen text sizes, so these readouts use whatever text() gives them. Whether listen() is still needed anywhere is worth a look.

CompassActivity gets the same treatment, and its doc comment collapses to one line like this one. A Robolectric test should open the level tool from the home screen and pin down two things: the shadow SensorManager shows a listener for the accelerometer while the screen is resumed, and that listener is gone after pause. It should also feed a sensor event and check that the TextView shows a tilt reading.